The test helpers for turning a record into BER bytes and back are duplicated. The formatter test records decode inline, and the BER codec test keeps private encode/decode copies. I want one shared encode/decode pair for all test classes, so the round trip is defined once and can't drift.

Right now `Records.encode` only accepts a `ZenlaVia_2` and writes it with its CHOICE tag. `BerCodecTest` has its own static `encode(Asn1Type)`, which exists because it also encodes bare types in `assertEncodeFails`, plus its own `decode(byte[])`. `FormatterRecords.decoded` builds a `ZenlaVia_2` and decodes it through an `Asn1BerDecodeBuffer` over a `ByteArrayInputStream` by hand. That makes three spellings of the same round trip.

I'll widen `Records.encode` to take any `Asn1Type` and keep `encode(buffer, true)`, so a `ZenlaVia_2` still gets its own tag. I'll also add a `Records.decode(byte[])` next to it. The alternative of leaving the generic helper in `BerCodecTest` and importing it elsewhere would tie the formatter tests to a codec test class. Then `BerCodecTest` drops its copies and its `Asn1BerEncodeBuffer` import. It keeps its `buffer` helper, because the indefinite-length test probably still uses it. `FormatterRecords` loses the decode-buffer and stream imports. The existing round-trip and encode-failure tests should keep passing unchanged in meaning.